The lib module's views, adapters and fragments look up layouts, ids, colours, strings and styleables through an AppResources wrapper, and some also use R2. I want them to use the generated R class directly, so there is one consistent resource reference across the code.

Today ChargingStationDetailsListAdapter inflates its rows with AppResources.Layout.item_charging_details_list_item and binds its TextView with @BindView(AppResources.Id.charging_details_list_item_text). Other classes do the same through AppResources, some through nested-class imports such as Id, Layout, StringResources and Styleable, while CnPoiSearchResultsFragment binds with R2.id. Having three ways to name the same resources is confusing, and it makes it harder to see which resource a class actually depends on.

The simplest fix is to import de.torvatec.connected.lib.R and swap each reference for the matching R.layout, R.id, R.color, R.string or R.styleable entry, keeping the resource names. The ViewBinding class for the ViewHolder has to switch to R.id too, since it looks up the same id. @BindView needs a compile-time constant, so I should check that R.id fields are constants in this module. Otherwise annotations would need R2 rather than R. A test should inflate a row and confirm that textView binds to the right view.